The DFU request constants in DfuCommands apply a (byte) cast to some values that already fit in a Java byte, such as 0x02 and 0x21. The casts do nothing, and they make those values look like they need narrowing the way 0xA1 does. Clean up the unneeded casts so the table is consistent and easier to read, with no change in behaviour.

In DfuCommands, the request-type and request constants are all declared as byte. The only value that needs an explicit cast is 0xA1, because it is above 127 and an int literal that large cannot be assigned to a byte without narrowing. The other values fit without a cast: DFU_UPLOAD_REQUEST at 0x02, and DFU_CLEAR_STATUS_REQUEST_TYPE and DFU_ABORT_REQUEST_TYPE at 0x21. Yet these three still carry (byte). Neighbouring constants with the same values, such as DFU_DOWNLOAD_REQUEST_TYPE at 0x21, already omit it, so the table is inconsistent and the extra casts suggest a range issue that does not exist.

I am removing only the redundant casts and keeping those on 0xA1, since the code would not compile without them. Dropping a cast from a constant expression in range produces the same compile-time value, so every byte sent by createGetStatus and the other builders stays the same. No other file needs to change. Any existing tests that compare the built command arrays should still pass as they are, which is enough to confirm the values are unchanged.